The shared-preferences helper in AppPrefs exposes its accessors under names with an unexplained "2" suffix (getString2, putInt2, getLong2 and so on), and every caller across the app, including AppUtils, ServerFetcher and VpnManager2, has to use those odd names. There is no plain counterpart, so the suffix only adds noise and makes readers wonder whether another variant exists. The accessors should be called simply getString, putString, getInt, putInt, getLong, putLong, getBoolean and putBoolean everywhere, with no change in behaviour. Stored values under existing keys must keep reading back exactly as before.

Right now AppUtils goes through the suffixed AppPrefs methods for everything it persists. addCoins reads and writes "COINS" with getInt2 and putInt2. exchangeCoinsForDays checks and lowers the same key, then moves "FAST_SERVER_EXPIRED_DATE" with getLong2 and putLong2. The server-list parser records the default free, vip and fast servers with putString2 and putInt2. isFastServerExpired compares the current time against getLong2 with a default of 0L. The Play Store helper reads "update_url" with getString2. Each of these methods opens the "vpn_preference" file in private mode and calls the matching SharedPreferences getter, or edits and commits.

The problem is only the naming. The "2" suggests there is a first version with different semantics, and as far as I can tell there isn't one. I still need to confirm that nothing in the project defines a plain getString or putInt on AppPrefs with a clashing signature. The suffix makes every call site harder to read and invites someone to go looking for a non-existent alternative.

I could add plain-named wrappers that delegate to the suffixed ones, or keep the old names as deprecated aliases. That would leave two spellings for the same operation, which is exactly the confusion I want gone. Since AppPrefs is internal to the app and every caller is in the project, a straight rename of the method declarations plus every call site is cleaner. It also covers AppPrefs' own convenience accessors such as isReloadAd, getNaId and getRewardId, which call the helpers internally.

The important constraint is that nothing observable changes. The preference file name stays "vpn_preference". Every key string stays byte-for-byte the same: "COINS", "FAST_SERVER_EXPIRED_DATE", "default_server", "DEFAULT_PORT", "DEFAULT_ID", "update_url" and the rest. Every key also stays paired with the same value type. The existing comment warns that reading a key with the wrong type throws ClassCastException, so while editing I have to be careful not to turn a getInt2 into getLong or similar. Defaults carry over unchanged too, including 0 for coins and 0L for the expiry date. That means a fresh install still counts as expired, and existing installs read back their stored balance and expiry without any migration. The commit-based writes stay as they are. I'm deliberately not touching the logic around these calls in this pass. This is a rename only.

Beyond AppUtils, the same rename has to reach ServerFetcher, which uses "server_refresh_time", "server_data_key_new" and "server_list_url", and VpnManager2's loadDefaultProfile, which reads "is_vip", the default server keys, "DEFAULT_PORT" and "DEFAULT_ID". Any other file that still calls a suffixed method will stop compiling once the declarations change. That is useful: the build itself finds every call site I miss. I should also grep for the suffixed names in any reflective or string-based use, which the compiler wouldn't catch. That is probably none, but it needs a look.

For tests, compiling cleanly is the first check. Beyond that, a round-trip test per accessor type should confirm that a value written under a key reads back unchanged from the same preference file, and that the defaults are returned for absent keys. I'd add specific checks that addCoins changes the stored balance by exactly the given count, and that isFastServerExpired returns true when no date is stored. A test that seeds "vpn_preference" directly, the way an existing install would have it, and then reads through the renamed accessors would pin down that no stored data is orphaned.